In the authenticated-data structure's codec, the optional leading attribute set, the MAC octet string and the optional trailing attribute set sit under vague names. The test reads the same way. Give them names that match their meaning, so code and tests read against the CMS structure.

Today FramedSegmentCodec holds three fields named headerFlagA, bodyPart and headerFlagC, plus the guard booleans headerAChecked and headerCChecked and the helpers readFlagA and readFlagC. The names say nothing about what they carry. The optional set with tag 0xA1 comes before the body. The optional set with tag 0xA2 comes after it. The test checks the first against data.getAuthAttrs() and the body against data.getMac(). So these are the authenticated attributes, the MAC and the unauthenticated attributes, and I'll call them authAttrs, mac and unauthAttrs. The guards and helpers get matching names: authAttrsChecked, unauthAttrsChecked, checkAuthAttrs and checkUnauthAttrs.

This is a rename only. The tags, the encode order, the presence checks and the incomplete-decode early returns stay as they are. The fields are package-private and the test reads them directly. ArchivesAndCmsTest has to switch to the new names. Its assertions stay the same: authAttrs is present and its element count equals getAuthAttrs().size(), mac.value equals getMac(), and unauthAttrs is absent. The DER round-trip check still confirms that encoding is unchanged. Any other package code that uses the old names still needs a look.